The home ad dialog's click callback names its parameter `url`, but what arrives is a whole `BannerJumpBean` (with an id and jump data), not a URL. This misleads anyone reading or implementing the listener. It should carry a name that says what it holds, with no change in behaviour.

Today `AdDialog.AdClickListener.onAdClick` takes a nullable `BannerJumpBean` named `url`. In `HomeV3Fragment` the anonymous listener returns early when it is null. Otherwise it passes `url.id` to `viewModel?.homeAdClick`, reports exposure "5-4" with the id as a string, hands the bean to `BannerJumpHandler.handleBannerJump`, and dismisses `homeAdDialog`. Nothing there treats it as a string link, so the name is plainly wrong. I'll call it `homeAdBean` in both the interface and this override, since it is the bean behind the home ad.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers follow the interface. So I rename both together rather than only the local one. Any other `AdClickListener` implementations, or callers that use a named argument, probably still need a look. Behaviour stays the same: the same null check, calls and dismiss. A test only needs to confirm that clicking still records the click, reports it, jumps and closes the dialog.